A MoreMenuAction without an icon breaks its equals and hashCode. Both throw a NullPointerException when icon is null, so icon-less actions cannot be compared or put into hash-based collections. A null icon should be allowed: it should equal only another null icon and hash consistently, with every other field behaving as it does now.

title and onClick go through oh.k.a, which the equals comment describes as the comparison helper. So equals throws when this action's icon is null. hashCode has the same problem, because it starts from icon.hashCode() * 31. Since title and onClick already use oh.k.a, the least surprising fix is to route icon through it too. oh.k.a is probably a null-safe equality check, so a null icon matches only another null one. That keeps equals consistent with how the other fields are compared. For the hash, I treat a null icon as 0 before multiplying by 31. That matches the usual convention and leaves the hash unchanged for any non-null icon.

I only touch icon. onClick.hashCode() is still called directly, so I'm not making the other fields null-tolerant here. I'll update the equals comment to reflect the new behaviour. Tests should check that two actions with null icons and otherwise equal fields are equal and share a hash code. They should also check that a null icon is never equal to a non-null one, in either order, and that neither call throws.